The update tests for the register have two cases that check the same thing: a document gets its record id and timestamp and is stored as the only active entry. The duplicate adds upkeep and noise. Keep one case, and keep the check that `addToRegister` refuses a null document.

The test class has an earlier case that checks a stored document has `record_id` "1", a non-null `timestamp`, and is the only entry returned by `active()`. Further down, `addDocumentStampsAndStores` calls `register.addDocument` with id "7" and asserts the same three properties. So its first three assertions repeat the earlier coverage with a different id. The one thing it checks that the earlier case does not is that `addToRegister(collection("register"), null)` returns false.

I will delete `addDocumentStampsAndStores` and move that null check to the end of the earlier case, so it still runs once the stamped document is in place. I am not changing any production code. I still need to check whether `addDocument` keeps coverage elsewhere, since this case was probably its only direct caller among these tests. The earlier case should keep pinning the id, the timestamp, the single active entry, and the false return for a null document.